The extension on RootFragmentViewModel that logs the missing-data analytics event does not build against the current view model and database. It reads the DAOs and the Health Connect helpers through names those classes don't offer. Until this is fixed we lose the diagnostic event. That event reports total and unsynced counts for workouts, exercise groups, set groups and sets, the Health Connect unsynced-workout count, refresh-token state, and whether Health Connect is enabled and connected. Please make it compile and keep reporting exactly the same fields and values.

Right now logMissingDataEvent does its counts one at a time, each inside withContext(mIODispatcher). It reaches the DAOs as properties on db: pastWorkoutDao, pastExerciseGroupDao, pastSetGroupDao and pastSetDao. For the Health Connect fields it calls hcEnabledHelper.isEnabled() and hcPermissionsManager.getGrantedPermissions(). Those member names don't match what the database and the view model actually expose. The database probably declares its DAOs as accessor functions rather than Kotlin properties, since a Kotlin-declared fun can't be read with property syntax. The view model follows the m-prefix convention it already uses for mIODispatcher and mKeyValueRepository, so it holds the Health Connect collaborators as mHCEnabledHelper and mHCPermissionsManager.

I'll make the function match those declarations. That means calling getPastWorkoutDao(), getPastExerciseGroupDao(), getPastSetGroupDao() and getPastSetDao() on db, and referring to the m-prefixed helper fields. I won't add property-style aliases on the database or helper aliases on the view model just to keep the old spellings working. Two names for the same thing would only drift, and every other call site already uses the real ones. The dispatcher wrapping, the order of the queries, the single read of REFRESH_TOKEN, and the "malformed" fallback for an unparseable token all stay exactly as they are. The comments about possible inconsistency between sequential counts still hold.

This is an extension function, so it can only touch members that are visible outside the class. I still need to check that mHCEnabledHelper, mHCPermissionsManager and db are not private on RootFragmentViewModel. If any of them are, I'll widen it to internal, which is probably part of the accompanying changes. getGrantedPermissions() may itself suspend or need its own dispatcher; I'll confirm that against its declaration rather than assume it. The event keys, such as is_hc_enabled, is_hc_connected and total_unsync_hc_workouts, must keep their exact names so existing dashboards keep matching.

A test should run logMissingDataEvent with fake DAOs that return distinct counts and fake Health Connect helpers. It should then assert on the logged map. Each count key should carry its own DAO's value, for example the HC unsynced count coming from countUnsyncHcWorkouts and not countUnsyncedWorkouts. is_hc_connected should be "true" only when granted permissions are non-empty. is_refresh_token_expired should fall back to "malformed" when JWTHelper returns null. A compiled, passing test also guards against these member references drifting again.